The approval screen's container fragment still names its child page fragments as if they belonged to the discussion screen. The "approved" page sits in a field called discussFoldersFragment, and the refused, reject and cancel pages in discussRefuseFragment, discussRejectFragment and discussCancelFragment. Reading the page-selection logic, where the tab order already differs from the creation order, is needlessly confusing, and it is easy to return the wrong page. The fields should be named after the approval pages they hold, consistent with approveIngFragment and approveAllFragment. Behaviour must not change: same pages, same tabs, same order.

ApproveFragment holds six fragment fields. Two are named sensibly, approveIngFragment and approveAllFragment. The other four carry "discuss" names that probably came over from a similar discussion screen. The worst is discussFoldersFragment, which actually holds an ApproveApproveFragment created with "approved". The adapter's getItem has two branches, and each maps positions to these fields. Position 1 returns the refused fragment and position 2 the approved one. An existing comment explains that the 拒绝 tab maps to "refused" and the 同意 tab to "approved", so page order is not creation order. With misleading field names, checking that mapping means looking at the declarations every time.

I'll rename the four fields to match their types: approveApproveFragment, approveRefuseFragment, approveRejectFragment and approveCancelFragment. Deriving the name from the class keeps it obvious which page each field holds and fits the two fields already named this way. I considered naming them after the status strings ("approved", "refused"), but that would clash with the class names and bring in a third vocabulary.

The rename has to cover every use in this file: the declarations, the newInstance assignments in the setup code, and both getItem branches. In the first branch, positions 1 to 4 return refuse, approve, reject and cancel, and anything else falls to all. In the second branch, positions 1 to 3 return refuse, approve and reject, and anything else falls to all, so that branch has no cancel page. I must keep each position returning exactly what it does now, and keep the comment as it is. These are private fields, so nothing outside the class should reference them, but a quick search for the old names across the project is still worth doing. The new names must also not shadow any existing local variable or field.

No behaviour changes. A test, if one exists, should pin the position-to-fragment mapping in both adapter branches. That means position 1 returns the ApproveRefuseFragment, position 2 returns the ApproveApproveFragment, and the remaining positions keep returning what they return today, including the fallback to the all fragment.